The backlog tests cover the tab layout but not two behaviours that people depend on. First, on the member-review page, an application that is still awaiting review should be listed with the state "待审核". Tapping it should open the review screen in editable form. Second, in the backlog search, each kind's page should list that kind's matches for the typed keyword whatever state they are in. A patrol keyword should find the patrol entry, and a visitor name should find the visitor reservation. Both behaviours should be pinned by tests so that a regression is noticed.

The test class drives MainActivity against a local ApiServer. It already checks which tabs the backlog shows and that the work-order state tabs carry the server's states in order, "待接单" then "处理中". It says nothing about what the rows under those tabs contain or what happens when one is tapped. It also never touches the backlog search screen. Two user-visible behaviours are therefore unguarded: how a pending member application is labelled and opened, and whether a per-kind search page returns matches regardless of state.

For the member-review case I want to follow the path a user takes. I open MainActivity, click the backlog tab (llTabBacklog) and tap the "成员审核" text with the shared Tap helper. Then I wait until a row showing the applicant "周五" appears. Presumably that applicant is seeded as pending in the fake server's data, and I still need to confirm that. Ideally I would tap the row through Tap as well. The pager does not scroll under Robolectric because nothing is drawn, so a tap on an off-screen row is unreliable. Instead I find the text view, walk up its parents to the row container with id llContainer, and call performClick on that. I will leave a comment saying why. Before clicking, I read tvState inside that row and expect "待审核". After clicking, I take the next started activity from the shadow and require the "editEnabled" extra to be true. That extra defaults to false when it is missing, so a read-only open fails the test.

For the search case I build BacklogSearchActivity directly and type into etKeyword. The activity hosts one BacklogSearchListFragment per backlog kind, and each reads its kind from the "type" argument. From what the page's comment should say, it asks the server for state -1, meaning any state. A small helper finds the fragment whose argument matches BacklogType.getVal(). It then reaches the RecyclerView rvMain and casts its adapter to BaseQuickAdapter to read getData. If no such page exists it returns an empty list, so a missing page shows up as a wait that never completes rather than a NullPointerException.

The keywords are "车库" for Patrol and "郑八" for VisitorReservation, and each should produce exactly one row. I check the count in an assertion after waitFor as well, so the failure message is clear and not just a timeout. I also set the second keyword on the same activity. That exercises re-querying when the text changes, not only the first search. The edge case to watch is that the keyword is probably debounced or searched on text change. That is why I poll with waitFor and do not assert immediately.

The new imports follow from this: assertTrue, Intent, View, EditText, RecyclerView, BaseQuickAdapter, BacklogType, BacklogSearchActivity, BacklogSearchListFragment, Tap, Collections and List. The seeded data in the fake server probably needs the applicant "周五" as pending, a patrol matching "车库" and a visitor "郑八". I need to check that it has them, and add them if not.

What the tests pin down is this. A pending application reads "待审核" and opens with editEnabled set. A kind's search page returns that kind's matches without filtering by state, and it re-searches when the keyword changes.